The lifecycle-aware lazy helper in the shared UI utilities is an extension on LifecycleOwner, while some screens already call an AppUtils-style `createLifecycleAwareLazy(owner) { … }`. PrivacyPolicyActivity's view binding should use the single explicit-owner form, so all activities share one signature.

Right now PrivacyPolicyActivity imports `lifecycleAwareLazy` from app.ui.utils and calls it with only a trailing initializer lambda. That works because the helper is an extension on LifecycleOwner, so the activity is the receiver. I'm changing the helper into a top-level `createLifecycleAwareLazy(owner, initializer)` that reads `owner.lifecycle`. After that, the extension call no longer compiles. The file is also getting `@file:JvmName("AppUtils")`, probably so callers that still go through the AppUtils name keep resolving.

To keep this file's churn small, I'll import `createLifecycleAwareLazy as lifecycleAwareLazy` and pass `this` explicitly. ManagePlansAndFeaturesActivity does the same. The initializer body that inflates the layout and tracks missingId stays as it is.

Every other caller needs a matching update, including AboutAppActivity, TorlaViaActivity and TopUpActivity's delegated property. A test should confirm the binding still initializes lazily against the activity's lifecycle.